In the price list (Lista de Precio) screen, accepting the create or edit modal should save the list and refresh the grid. A new list should appear at the top, and an edited list should replace its own row. The other ABM screens (Socio, Propietario, Forma de Contacto and others) are getting the same accept behaviour, so this screen should match them.

Both Lista de Precio modals, the one for a new entity and the one for editing, are anonymous subclasses of PanelModalConFormularioDeEntidadPersistente. Each overrides guardarCambios, which hides the modal and then calls Fachada.invocar. As the comment there says, if that call fails only an error window appears and the form is not reopened. Neither modal overrides aceptar, so accepting uses whatever the base panel does. That probably does not build this entity with generarListaDePrecio or update the grid through onNuevaEntidadPersistida and onEntidadEditada.

I will add one private helper in the component that both modals call from aceptar. It passes panel.persistir the ListaDePrecioDTO built by configuracionDeCamposParaElFormulario.generarListaDePrecio from the panel's DTO, along with configuracionDeCargaParaPersistir, the component and LISTA_DE_PRECIO. It also passes two callbacks: one sends a new entity to onNuevaEntidadPersistida and the other sends an edited one to onEntidadEditada. A single helper keeps the two anonymous classes from duplicating this logic, and it matches the helper being added to the other ABM screens. I am not routing accept through guardarCambios, because that hides the modal before the request is sent. I leave guardarCambios unchanged. Whether persistir keeps the form open when saving fails still needs a look. A test should accept each modal and check that a new list lands at the top of the grid and that an edited list replaces its existing row.